The bonus registration presenter, like several other presenters, refers to the router and the logger only through cryptic names such as f_2, j and a_4.c. That makes navigation and error logging hard to read and review. It should use the readable Cicerone Router and Timber APIs.

Right now BonusesRegistrationPresenter takes its router as f_2 and calls router.j to show either the FailScreen or BonusesTypeVipScreen. Errors are logged through a_4.c. The same pattern appears in the bonus history, basic, VIP and promo code presenters and in the order comment presenter. Those presenters also use d, f and g for going back, pushing a screen and starting a new chain. Nobody can tell what a call does without looking up the mapping.

I'm swapping in the real types, ru.terrakok.cicerone.Router and timber.log.Timber, and mapping each call by what it does. j becomes replaceScreen, d becomes exit, f becomes navigateTo, g becomes newChain, and a_4.c becomes Timber.e. I'm not adding wrapper aliases, because that would keep the confusion. Behaviour must not change. Here the fail screen and VIP screen still replace the current screen, and dismissKeyboard still goes through runThenCloseFlow. That helper probably takes the router type too, so it needs a look. DI modules that provide the router also need a check.

A test should check that handleError replaces with FailScreen and logs the error, and that openVipScreen replaces with BonusesTypeVipScreen.